When I close my account from one of the screens opened from the user info page and come back, the info page stays open. It shows stale user data for someone no longer logged in. Coming back after the account is closed should leave that page instead.

Today onResume in UserInfoActivity refreshes the binding with the current user and reloads the avatar, but only if UserManager reports a logged-in user. Otherwise it does nothing. The nickname and avatar screens can apparently end the session when the account is closed there. On return, the page then keeps whatever user it bound before, and its controls stay live for a user that no longer exists. Skipping the refresh is the wrong response; there is nothing meaningful to show.

I'll reverse the check. If isLoggedIn is false, call finish and return early; otherwise bind the user and load the avatar as before. Redirecting to a login screen is an option, but leaving matches what the task describes. A Robolectric test should log in, open the screen, log out while it is stopped, resume it, and assert isFinishing. A second case should check that a logged-in resume still rebinds the user.